On Android 7.0 and newer, the in-app update flow fails at the install step. After the APK downloads, launching the package installer with a plain file URI is rejected by the system, so users cannot install the update. Installing the downloaded update needs to work on Android 7.0+ and keep working on older versions.

The method that builds the install intent sets ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(new File(savePath)) as data with the APK MIME type. From API 24 (Build.VERSION_CODES.N) on, exposing a file:// URI to another app throws a FileUriExposedException, which is why installs break there. The fix is to hand out a content:// URI through the support library's FileProvider.getUriForFile, using an authority such as "com.bratanor.xst.fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I gate this on SDK_INT >= N and keep Uri.fromFile below that, so older devices behave exactly as they do now.

This code only works if a matching provider element with that authority is declared in the manifest. It also needs a paths resource that covers the directory savePath points to. Both still need a check, and I should confirm the support-v4 dependency is available. getUriForFile throws IllegalArgumentException if the file is outside the configured paths. A test on an API 24+ device should confirm the installer opens on the downloaded APK. A test on a pre-N device should confirm the file URI path still works.